The renewal reminder for a VIP with one day left sometimes fails to appear on the mine page, or depends on stale state. It should come from the account data the page has just received, so the reminder shows reliably, at most once a day.

In AccountFragment, the code that binds account data receives an `accountBean` and uses it for completeness, the VIP string and the `is_mjh` check. The day-count check, though, reads `AccountBean.getInstance().vip_days`, a global singleton. That instance is probably not always updated with the response being bound, for example in a fresh session or when a test hands the fragment new data. So the reminder can hinge on old or default values and not appear when `vip_days` is 1. The fix is to read `vip_days` from the same `accountBean` as everything else. I don't want to start syncing the singleton here, because the value is already in hand.

The throttle stays as it is. It keeps the last display time under "vip_renew" in SharedPrefsUtil, with 0 as the default, and uses a gap of one day. Members with `is_mjh` equal to 1 are still skipped. A test should sign in a user whose server data gives one day of VIP and open the mine tab. It should check that the dialog appears once. A later refresh within the day should not show it again, and one after a day should.